The crop-ratio adapter and its sibling list adapters (tune, filter, color) are written against base classes and members with cryptic names like y0_2, z1_2, i, j and b. That makes it hard to see that they are ordinary RecyclerView adapters, or what each override does. The ratio adapter should read as a standard adapter, with binding, creation and item-count methods named for what they are. Its listener and the field it reads from EffectItem should use the names now used elsewhere in the project. Behavior should stay exactly as it is.

RatioAdapter extends y0_2 and overrides i, j and b. Going by their signatures and bodies, these are bind (a holder plus a position), create (a parent RecyclerView plus a view type, inflating adapter_ratio_list_item) and item count (the ratios size, or 0 when the list is null). The holder type is z1_2. The listener field is typed RatioListener, and the bind reads item.iconType from EffectItem to pick the icon through f_2.d when the row is selected and through f_2.c otherwise. Nothing here is wrong at runtime. The problem is readability and consistency with the sibling adapters, which are getting the same treatment.

I'll switch the superclass to RecyclerAdapterHelper<BaseViewHolder> and rename the three overrides to onBindViewHolder, onCreateViewHolder and getItemCount. Keeping them as @Override means the compiler catches any mismatch with the renamed base class. The listener becomes RatioSelectListener. The EffectItem field read in bind becomes value, so I need to check that the renamed field still holds the ratio icon type that f_2.d and f_2.c expect. Other adapters make matching changes, such as notifyItemChanged in place of f and new listener types. Callers that assign RatioAdapter.listener, and RatioViewHolder itself, need a look so they still compile against the renamed types.

Behavior must stay the same. A test should bind a selected and an unselected position and check which icon mapping each gets. It should also confirm that getItemCount returns the list size, or 0 for a null list, and that onCreateViewHolder still inflates the ratio item layout.